The harem screen's job tests only cover the girl tips and the 秀女册封 tab. The 册封 test also reaches its tab by calling the page card's selection method directly, so it would still pass if tapping the tab were broken. The 合璧遣散 and 秀女升级 tabs have no coverage at all. I want the tab tests to go through a real tap on the tab. I also want checks that 合璧 with both seats empty shows the right toast, and that a level-40 role's upgrade heart asks to spend the silver shown beside it. Both are core flows that players hit.

Today the confer test opens the harem with message -5200 and waits for BeautyShowView. It then calls `selectCard(R.layout.harem_confer)` on the PageCard it finds. That skips the click handling a player actually triggers. If the tab view lost its listener, or its id stopped lining up, the test would not notice. The test passes `R.layout.harem_confer` to `selectCard`, which suggests the tab views use their layout resource id as their view id. I need to confirm that in the PageCard setup before I rely on it. If it holds, I can tap the tab through `h.click(view)` like any other control and drop the PageCard import.

With that pattern the other tabs are simple to reach. For 合璧遣散 I tap the `harem_showgirl_incorporate` tab, wait for IncorporateView, and press `showgirl_btnIncorporate` with no girls seated. The expected result is a toast reading "需要有两名秀女在合璧位上才可合璧". The seats probably carry tags like showgirl_-1 and -2 while empty, and the button's handler checks those. I keep that as a comment rather than asserting on the tags, because the toast is what the player sees.

Reading the toast needs care. A toast is shown asynchronously, so I poll with `h.until(...)` for up to 5000 ms rather than asserting once. The text lives in a static `_tv` on ToastMgr, which I read with ReflectionHelpers. Before any toast has been made that field may be null. The helper therefore returns an empty string in that case instead of throwing, and the polling simply keeps waiting.

The upgrade test needs a level-40 role, so I enter the city with `enterCity("LEVEL", "40")`. The upgrade tab is probably gated or priced by level, and 40 is the level the expected figures match. After tapping the `harem_showgirl_upgrade` tab and waiting for UpgradeView, I must not tap the heart straight away. The view's data arrives with the 14609 reply. I wait until `showgirlUpgrade_tvExperience` reads "30/50", which shows that reply's 30 energy has been applied. Without that wait the heart could act on stale or empty state and the test would be flaky.

Tapping `showgirlUpgrade_ivHeart` should pop a MsgDialog asking for confirmation. The heart's tag 0 presumably selects the kind of intimacy, which is 甜言蜜语. I fetch the dialog from MsgDialog's static `_instance` and read `dialog_tv_speak`. I assert that the text contains both "4900银币" and "甜言蜜语". I avoid matching the whole sentence so that wording changes around the numbers do not break the test, while the price and kind stay pinned. I pass the text as the assertion message so a failure shows what was actually asked. The dialog is shown synchronously on the click, I believe, so I read it immediately. If it turns out to be posted, this also needs an `until`.

Only this test file changes. The harness calls I use are `click` by view and by id, `until`, and `enterCity` with key/value arguments. I still need to check that they exist with those signatures. The confer assertions stay as they are, still checking "1/80", one child in the list, 貂蝉 and the "绑定" button label. Only the way the tab is reached changes, with the doc comment updated to say it is a tap. The imports change to match: PageCard goes, while IncorporateView, UpgradeView, MsgDialog, ToastMgr and ReflectionHelpers come in.